In the web app, a page that fails to load never shows the network-error page on Android 6.0 and newer. When it is made to appear, a failed image or script must not replace the whole page. Links the app intercepts itself should not also load in the WebView.

The error callback that takes a WebResourceRequest and WebResourceError returns right away when Build.VERSION.SDK_INT >= 23. That overload is only invoked on API 23 and up, so it never reaches the error-page logic. I am turning the guard around so it bails out below 23. It should also bail out when webResourceRequest.isForMainFrame() is false, because a failed subresource such as an image, script or iframe would otherwise wipe the page with webView.loadData. The isNetErrorPageAvailable check and whatever it does next stay as they are. I need to look at how API levels below 23 reach that logic, probably through the older overload.

While in this code I am fixing two smaller faults. The bufferedReader that reads the error HTML is never closed, so I am closing it in a finally block. That assumes it is assigned before the try, which I need to confirm, or a null check is needed. In shouldOverrideUrlLoading, the branch that sends app links to the activity, such as callDeviceInfo, falls through to return false. The WebView then also tries to navigate to that URL, so the branch should return true. Tests should pin down three things: a main-frame failure on API 23+ shows the error page, a subresource failure does not, and an intercepted URL returns true without navigating.